In the workflow status management class, two methods each declare a local variable of type NextStatusInstanceInformation under the name "localNextStatusInstanceInformation". One is the method that handles a chosen transition and creates the next status instance. The other is the method that looks up the master status instance of a parallel branch. The "local" prefix adds nothing and does not follow the naming used elsewhere in the file. It makes these already dense blocks harder to read. The variable should carry a plain descriptive name, and behaviour must stay exactly the same.

Two blocks in this class use a local named localNextStatusInstanceInformation. The first handles a chosen transition. Once megaTransitionDefinition exists and has the same ID as megaChosenTransition, it builds a NextStatusInstanceInformation. If the current status instance is multiple and its lower parallel collection has at least one item, it loads that object from the next transition of the first lower parallel instance. If the current status instance is not multiple, it loads it from megaNextTransition. The block then reads the next status instance field id and, further down, the table of next transition instance field ids. The second block runs when the master status instance exists and blnFind is true. There it loads from megaMasterTransitionDef and reads the same transition-instance table, keyed by absolute identifier.

The problem is only readability. Every variable here is local, so the prefix singles out nothing. The other locals nearby, such as currentStatusInstance, megaNextStatusInstance and htTransitionInstances, carry no such prefix. I want the name to match the type in lower camel case, which is nextStatusInstanceInformation.

I checked for clashes. Both declarations sit inside their own if-blocks, so the new name stays block-scoped just as the old one did. Nothing in either block already uses the name nextStatusInstanceInformation. If the class had a field by that name, the local would shadow it inside these blocks. The old name did not shadow anything, so I still need to check the class for such a field before renaming.

I chose a plain rename over extracting a helper, even though both methods load a NextStatusInstanceInformation and read its transition-instance table. The two load from different sources, megaNextTransition or the lower parallel path in one method and megaMasterTransitionDef in the other. Merging them would reach past the small, safe cleanup this needs to be.

Every use has to change together. In the first block that means the declaration, both load calls in the multiple and single branches, the getNextStatusInstanceFieldId call, and the getNextTransitionInstancesFieldIds call. In the second block it means the declaration, the load call and the table lookup. If I miss one, the build fails rather than the behaviour drifting, so the compiler catches any omission. I will also check that comments near these blocks do not mention the old name.

No new test is needed, because the behaviour does not change. The existing workflow tests that cover moving to the next status, including the parallel and multiple-participation paths, should pass without change. A clean compile confirms that no reference was left behind.